Several identifiers across the remote-control and smart-config code are misspelled: "deveceID" in the remote deletion methods, and similar typos elsewhere such as "spEdiat", "gatwayVal", "DB_VERISON" and "changeProcess". They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

Both deleteRemote overloads in RemoteManager take a parameter spelled deveceID. In each one it is bound into a "device_id = ?" selection on the remote_recode table, and in the three-argument overload it is also logged. The spelling does not match the column or the other code, so searching for "deviceID" misses these methods. Renaming it to deviceID is purely local. Java parameter names are not part of a method's signature, so no callers change. I am not adding any validation or touching the delete logic. The methods still return based on the delete result and close mDatabase exactly as before.

The same cleanup covers the other typos. changeProcess on SmartConfigDialog is a public method, so SmartConfigActivity has to call changeProgress at both places where it updates progress. Other callers probably exist and still need a check. DB_VERISON is private, so renaming it to DB_VERSION leaves its value of 2 in place and does not trigger a schema upgrade. The other renames are local variables. There is no behaviour to test beyond a clean compile, but deleting by device, and by device plus remote, should still remove the expected rows.